The activities in this app still cast every result of findViewById to its view type: ImageView, TextView, Button, ProgressBar, RadioGroup, FrameLayout and ImageButton. Since the generic findViewById in newer Android SDKs, these casts only add noise and draw lint warnings about redundant casts. The wanted outcome is that each lookup assigns straight to a typed variable or field, in activity code and in dialog code that looks views up through a Window. Behaviour must stay exactly the same. The goal is less clutter and a quieter build, and it should be done the same way in every activity.

In ContentActivity, onCreate looks up ivPause, tvAppTitle, btnBack, pbTime, tvScore, tvTitle, rdgOption and the ad container FrameLayout, and casts each one to its type. The verify dialog and the end dialog get their views through window.findViewById on the dialog's Window, and those are cast too: ivVerify and tvResult in one, btnContinue and btnBack as ImageButton in the other. Each cast restates the type that is already on the left side of the assignment.

The casts are there because findViewById once returned a plain View. Now that it is generic and infers its type from the assignment target, the cast adds nothing. The code does the same thing either way, since an unchecked generic return still fails with a ClassCastException at the assignment if the layout holds some other view type. Removing the cast therefore changes neither the success case nor the failure case. One point still needs a look: these calls depend on the compile SDK being new enough for Activity.findViewById and Window.findViewById to be generic. I'll check the build configuration before relying on that.

I could switch to view binding or a small helper method for the lookups, but that is a much bigger change, and it would touch layouts and build settings that this cleanup does not need. The smallest consistent fix is to drop the casts and leave every declared type as it is. That keeps ImageButton for the dialog buttons and Button for the toolbar btnBack field. Keeping the declared types matters most where a name is reused. The local ImageButton btnBack in the end dialog shadows the Button field btnBack, and its explicit local type is what makes inference pick ImageButton there.

The same pattern occurs in other activities, so I will apply it throughout, not leave the app half converted. FinalActivity has its ratingBar, tvTime and the ivFail lookup in the failure dialog. CatelogActivity has gvCatelog, and its findViewWithTag call also returns a generic type, so the ImageView cast on imageViewByTag can go as well. RandomActivity has cb, btnEnter and lvCatelog. I will only touch the casts and leave the listeners, dialog setup and surrounding logic alone. Any lookup whose result is passed straight into a method argument, not assigned, would need to keep a cast or gain an explicit type witness. As far as I can tell none of these are like that, but the compiler will flag any I miss.

There is no new behaviour to test. A successful compile is the main check, together with a lint run to confirm the redundant-cast warnings are gone. A quick smoke run should open each activity and bring up both the verify dialog and the end dialog. That confirms the inferred types still match the layouts and that nothing throws when the views are looked up.